When fetching the signed URL for a set of notes fails, the app only clears the loading indicator and shows nothing else. The user gets no error message and no way to retry. Failures should surface through the usual error channel with a retry option.

Today fetchSignedUrl in NotesViewModel launches on Dispatchers.IO, sets the loading flag, and calls notesRepository.getNotesSignedUrl(notesId). A Success posts the body to mutableNotesLiveData. Every other NetworkResponse falls into an empty else branch. The loading flag goes back to false, the UI stops spinning, and nothing says why no notes appeared. The view model already has errorData, which takes a Pair of the response's errorData and a retry lambda. That fits here, so I don't need a new LiveData or a separate failure state.

In the else branch I post Pair(response.errorData) with a lambda that calls fetchSignedUrl(notesId) again. This assumes errorData is reachable on the non-success response types, which I still need to confirm on NetworkResponse. The loading reset stays after the when, so it runs on both paths. A retry simply launches a fresh coroutine. I should also update the stale comment. A test should stub a failing response and assert three things: errorData receives the error, invoking the lambda calls the repository again with the same notesId, and loading ends false.